The object that the server connection hands to the session is called ResourceEntry, and its own comment describes it as "storage for a resource referenced on a form". It is really an event from the transport, keyed by itemKey. Its int field `count` is used only to carry the image id of an 'S' image reply. That value then travels on as Message.length and ends up in WiFiMidlet as a variable named `size`.

Anyone reading the image path gets misled by these names. They make it look like a count or a size when the value is an id, where 0 means "background". The names and comments should say what these things actually are, and behaviour must stay exactly the same.

Today MessageTransport builds a ResourceEntry for each packet code its switch handles. Each one gets a numeric key: 1 for 'M', 6 for '2', 7 for code 8, 9 for 'S', 8 for 'B', 10 to 13 for 'K', 'I', 'G' and 'D'. report() builds one too. The result is passed to session.onEvent. For 'S', the two bytes at packet[4] and packet[5] are combined big-endian and stored in `count`. The image itself is decoded from offset 6. ServerSession copies `count` into Message.length. WiFiMidlet reads that back as `size` and treats 0 as the background image. Any other value is passed to setImage as the image's slot. So the class name, its class comment, the field and the downstream names all describe the wrong thing.

I'll rename the class to TransportEvent and update its class comment so it says itemKey decides which fields are filled. `count` becomes `imageId`, and Message.length becomes Message.imageId as well. A lighter fix would be to just reword comments, but then the misleading `length` and `size` names would stay in the midlet, where the 0 check actually matters. I won't change the keys, the byte offsets or the parsing. In this file the work is the class comment, the type in the local declarations, the constructor calls in the switch and in report(), and the one field assignment.

Because Java only catches unresolved names at compile time, every reference has to move together. That includes ServerSession.onEvent's signature and its case 9, Message, WiFiMidlet's code-15 branch, and ControlProfileTest, which builds an event with key 9 directly. I'm inferring that nothing else refers to ResourceEntry or Message.length, but I should still search for other references. The existing test is the right check: an image event with key 9 and imageId 1000 that arrives after Back is dropped, and the title stays "Select profile".